The feedback screen sets up its top bar through the cryptic calls `u(...)` and `p(...)`, so it is unclear what it does. It should use the readable QMUITopBarLayout methods that other screens are moving to, so the setup is easy to follow and consistent. Behaviour stays unchanged.

In initView, the feedback screen fetches the QMUITopBarLayout twice through findCachedView(ViewIds.top_bar). It calls u("问题反馈") to set the title. It calls p(R.mipmap.back_icon_mine, R.id.top_bar_left_image) to get a view and attaches a listener that calls finish(). The names u and p say nothing about their purpose. Judging by how they are used, they are probably setTitle and addLeftImageButton. The other activities being reworked replace the same short names (u, p, t, n) with setTitle, addLeftImageButton, addRightTextButton and addLeftBackImageButton. I'm doing the same here for consistency.

I'm keeping the custom back_icon_mine icon and the top_bar_left_image id rather than switching to addLeftBackImageButton, which would drop the custom icon. I'll also confirm that the QMUI version in use exposes these named methods with matching signatures. A quick manual check that the title shows and the back button closes the screen is enough.